The test for deleting a conversation that has no mark compares the response status against a bare literal 404. Magic numbers like this are harder to read and keep consistent. The assertion should state its expectation as a named "not found" status, so the test's intent is obvious at a glance.

In MarkConversationTest, deleteMarkedConversationOfNoMarkIsNotFound calls marks.deleteMarkedConversation("anna", "17").execute(). It expects a GoogleJsonResponseException and then checks getStatusCode() against the integer 404. The check is correct, but the raw number only says "not found" to someone who already knows HTTP codes. The Google HTTP client library the test already depends on has HttpStatusCodes with STATUS_CODE_NOT_FOUND. Using that constant keeps the meaning explicit and draws on a source shared with the rest of the client stack, not a local constant I would define myself.

The value is the same, so the behaviour of the test does not change. The only extra work is importing com.google.api.client.http.HttpStatusCodes. Other tests in the project that compare against literal status codes probably deserve the same treatment, and I will check them. The assertion still pins down that deleting a missing mark reports not found rather than some other error or success.